The crypto helper class is hard to read and review because its parameters have meaningless names like bArr, bArr2, bArr3, i, file and file2. The decrypt wrapper also passes a bare 2 as the cipher mode, so a reader has to recall which integer means decrypt. The methods should have descriptive parameter names, such as data, key, iv, mode, source and target, and the mode should be expressed by its meaning, not as a number. Behavior must not change at all. This is purely about making the code understandable to the people who maintain it.

Right now decryptAesCbc forwards to processAesCbc with a literal 2 as the mode. processAesCbc takes four parameters named bArr, bArr2, bArr3 and i, and you only work out which is the key and which is the IV by seeing where each one goes: bArr2 into SecretKeySpec, bArr3 into IvParameterSpec, bArr into doFinal. decryptFile has the same issue. It takes file, file2, bArr and bArr2, and its read buffer is named bArr3. hexDigit calls its position argument i, and the HexFormatException constructor calls its message str. The comment above decryptFile even has to say "file into file2", which tells the reader very little.

My plan is to rename everything to match its role: data, key, iv and mode in processAesCbc; source, target, key and iv in decryptFile; buffer for the read buffer; index in hexDigit; message in the exception constructor. The comment gets updated to use the new names. For the literal 2, I will use Cipher.DECRYPT_MODE, the same constant decryptFile already passes. That keeps the two decrypt paths consistent. Its value is 2 in javax.crypto, so the mode argument stays the same. I considered adding named wrapper methods or a local enum for the mode, but the JDK constant already exists and is used elsewhere in this class, so adding anything new is unnecessary.

Apart from the literal 2 and the comment, every change here is a local parameter or variable name, so no caller is affected. Java parameter names are not part of the call signature. Every renamed public signature keeps the same types and order, so overload resolution is the same. The error message built in hexDigit still produces exactly the same text; only the variable it reads from is renamed. HexFormatException still extends Throwable and passes its message to super. I am deliberately leaving the control flow, buffer size, read loop and cleanup in decryptFile exactly as they are, since behavior changes are outside the scope of this rename. I will also keep the cipher transformation string the same in both places.

This should not need new behavior tests. If tests exist, the useful guarantees are that decryptAesCbc round-trips data encrypted through processAesCbc with Cipher.ENCRYPT_MODE, that decryptFile produces the same plaintext file as before, and that hexDigit rejects a non-hex character with the same message text. Running whatever suite already covers these methods should be enough to confirm nothing moved.